The composition layer class no longer matches the rest of the rendering code. It still uses the old sparse map, the old offscreen canvas and paint helpers, the old layer descriptor and animation base types, the old render-host shadow parameter, `getBounds`, and a `drawContext` field. Those no longer line up with what its base class and collaborators expose, so the module does not build and nested compositions cannot render. Please bring this class in line with the current APIs so that precompositions, mattes, text layers, opacity grouping and drop shadows work exactly as they did before.

`CompositionLayer` builds its child layers from a list of layer descriptors. It keys them in a long-keyed map so it can link each layer to its parent later. It wires text-layer colour, stroke, opacity and range animations, and it can time-remap progress. When drawing, it unions the children's bounds and, when opacity has to apply to the whole group, renders them into an offscreen layer with one compose paint that carries the parent alpha and possibly a shadow. Every piece of that relies on names the surrounding code has moved away from: `LongObjectMap` with `size2()`, `LayerCanvas`/`LayerPaint` with `beginLayer`/`endLayer`, `Descriptor`, `BaseKeyframeAnimation`, `RenderHost` with a public `color` field, `getBounds`, and `this.drawContext`.

The cause is a mismatch, not a logic bug. The base class and the shared utilities probably now expose `computeBounds`, a `host` field, a `LayerModel` descriptor type and an `AnimatedValue` animation type. Offscreen compositing and shadows live in the lottie utils package as `OffscreenLayer`, its nested `ComposeOp`, and `DropShadow`. I intend a faithful translation: same control flow and same conditions, only the types and member names change. I won't redesign the offscreen logic or the parent-linking loop. This class is tightly coupled to the base class's override signatures, and if a signature is wrong the override silently turns into an overload. So `computeBounds` and `draw(..., DropShadow)` must match the base exactly, with `@Override` kept so the compiler checks them.

For the sparse map, androidx's `LongSparseArray` offers `size()`, `keyAt` and `get`, so the parent-linking loop keeps its shape. The text layer's `codePointCache` used a constructor taking `null`. The no-argument `LongSparseArray` constructor is the right replacement, though I should check that the field's declared type in the text layer class also accepts it. Each `createAnimation()` result becomes `AnimatedValue`. It is still cast to `KeyframeAnimation` for the text-layer fields and still registered with `addUpdateListener` and `addAnimation`, so I need to confirm that `AnimatedValue` declares `addUpdateListener` and that `addAnimation` accepts it.

One edge case in `draw` needs care. The base field is now called `host`, and the method parameter is also named `host` (now a `DropShadow`). Reading `applyOpacityToLayers` and `composition` therefore has to go through `this.host` explicitly. Otherwise the shadow parameter shadows the field and the code either fails to compile or reads the wrong object. The same applies in `setProgress`, where there is no clash but `this.host.composition` keeps it consistent. The shadow check becomes `host.getColor()`, because `DropShadow` probably exposes an accessor rather than a field. As before, the shadow moves onto the compose op only when its alpha is above zero, and the local `host` is then nulled so the children don't draw it a second time.

The offscreen calls become `start(canvas, outputBounds, layerPaint)` and `finish()`, still paired under the same `useParentAlpha` condition, so a started layer is always finished before `canvas.restore()`. The `ComposeOp` needs to have assignable `shadow` and `alpha` fields that take a `DropShadow` and an int, and I should verify that before relying on it.

Tests should pin down several behaviours. Bounds must be the union of the children's bounds, with `tempBounds` reset each time. With opacity applied to layers, two overlapping children must composite once at the parent alpha. A shadow whose colour has zero alpha must not reach the compose op, and a visible one must be drawn only once. Parents must be linked correctly through the sparse map. Time-remapped progress must come out as the remapped frame over the composition's frame span plus the small epsilon.